The search-history adapter in the filter search activity keeps its stored history under the name `countList`. That name suggests a list of counts, but the list actually holds the user's past search keywords. The field and the constructor parameter should be named for what they hold, so that readers stop misreading the adapter. Its behaviour should stay exactly as it is.

`SearchHistoryAdapter` takes a `List<String>` in its constructor and stores it in a final field. `setData` clears that field, refills it and calls `notifyDataSetChanged`. `getCount` returns its size, and both `getItem` and `getView` read entries from it. In `getView` each entry is written into `tvContent` as the keyword text. So the list holds history keywords, and `countList` is a misleading name, probably left over from a different adapter. I'll rename both the field and the constructor parameter to `keywordList` and update every reference inside the adapter. Other files are getting the same kind of name cleanup, so this fits that pass.

This is a pure rename and nothing changes in behaviour. The field stays final, `setData` still mutates the passed-in list in place, and the listener rebinding in `getView` is untouched. The parameter is positional, so callers that construct the adapter need no edits. Any code outside the inner class that might reach the field directly still needs a look. No new test is warranted: a compile check plus the existing history display and clear behaviour is enough.